If a user taps play on a video clip and the app is paused and resumed before playback moves past 0:00, the clip does not pick up again. The thumbnail comes back instead of the player. The clip should keep playing after the user returns, just as it does once playback has advanced.

When the fragment pauses, it reads the player's current position into the @State field time and its play state into isPlaying, then releases the player. On resume, its else-if branch rebuilds the player only when time > 0, because 0 is taken to mean "nothing to resume". A clip that is started but still at position 0 when the app pauses therefore looks the same as one never started. The player is not recreated and the thumbnail placeholder stays.

I can't use isPlaying alone as the signal, since it is captured from getPlayWhenReady and probably means something narrower. The play button's visibility already records whether the user started playback, because it is hidden once playback begins. So the resume branch should also rebuild when mPlayButton is non-null and not VISIBLE. I'll update the doc comment on time and the comment in the release path to match. The test should start a clip, pause and resume the activity at 0:00, then assert that the player exists with playWhenReady true and that the thumbnail is GONE.